The new-user menstrual settings screen still uses the older analytics entry point, the older date helper call and a positional dialog argument. The rest of the app is moving to a single, consistent set of shared helpers for event reporting, date arithmetic and the number-picker dialog. This screen needs to report through the same unified path and use the current helper signatures so it builds and behaves like the other screens. Event names, dialog titles, picker ranges and the saved period days must all stay the same.

Today the onboarding screen reports its show event and its click events (period length, cycle length, last period date, save and skip) through `EventReport.reportEvent`. Other callers, such as the Me menu listener, use `EventReport.logEvent`, and those are being moved onto one simple reporting call. Left as it is, this screen would be the odd one out, and it probably stops compiling or drifts from the standard reporting path once the older entry points are folded together. The event name strings themselves are what analytics depends on, so I keep every name exactly as it is and only change which method receives it.

The two `NumSelectDialog` invocations pass the title as a trailing positional argument, after the min, max, current value and callback. The dialog's parameter list is being reshaped along with the shared helpers. A positional title could then land on the wrong parameter or fail to resolve. Passing it as `title = ...` ties it to the intended parameter whatever the order or defaults turn out to be. It also reads more clearly than a bare string at the end of a long call. The ranges stay as they are: 1 to 12 for period length and 21 to 100 for cycle length. The callbacks still write back to `SysarioRepository` and update the label text.

In the save handler, the loop goes from 0 until `SysarioRepository.sysarioDays` and calls `DateUtils.addDays(startDate, i)` with an `Int`. The date helper now takes a `Long` offset, in line with the other date helpers being unified. For example, the splash screen moves from `daysBetween` to `diffByUnit`, passing a one-day unit of 86400000 milliseconds. Converting with `i.toLong()` is the minimal fix. I prefer it to changing the loop variable's type, because the loop bound comes from an `Int` repository property and the loop logic should stay untouched. The values are small, so the widening has no range risk.

The edge case that matters is the date filter. Only dates that compare at or before today (`compareDates(date, nowDate) <= 0`) are added. So if the chosen start date is recent, the list is cut off at today rather than running the full period length. That behaviour has to stay exactly the same after the type change. The IO dispatcher launch and the later switch to Main for UI and navigation are not affected either.

Other places need the same treatment. The Me menu listener moves from `logEvent` to the unified call. The splash timeout check uses the new day-difference helper. The article-recommend job reads `delegate.fragment` as a property instead of calling `getFragment()`. I should still check any remaining callers of the old event methods, of `addDays` with `Int` offsets, and of `NumSelectDialog` with a positional title, because the project may have more of them than I have touched so far.

A test should pin down four things. Each interaction reports the same event name string through the unified method. The period-length and cycle-length pickers open with the expected bounds and titles. Saving with a start date a few days before today and a period length longer than that produces dates from the start date through today only. Saving with a start date far in the past produces exactly `sysarioDays` consecutive dates.